The bazi lookup helpers have vague names such as lookupNote, getCharsOf, lookupPrefixFloat, findKeyByValue and a "peach" parameter. Their names don't say that they return nayin, hidden stems, strengths or star names, which makes the chart code hard to read and maintain. The names should say what each helper means in bazi terms, with no change in behaviour.

Right now the detail fragment fills the four nayin rows by calling BaziLookup.lookupNote on each pillar. That reads from CalendarTables.notes, which is really the pillar-to-nayin map built in the static block. Nothing is broken, but "note" hides the meaning. The other helpers have the same problem: getCharsOf returns hidden stems, lookupSymbol returns a star's rule, findKeyByValue gives a star's short alias, and parameters called year, month and peach are really branches, stems and stars. I'm renaming them to lookupNaYin, getHiddenStems, stemStrength, hiddenStemStrength, lookupStarRule and shortNameOf, and renaming the map to naYin. That seems better than just adding comments, because the call sites then explain themselves.

This is a pure rename, so every caller has to follow: this fragment, ShenShaCalc, FiveElementAnalyzer and BaziCalculator. Other callers probably exist too and still need a look. Behaviour should not change, and a missing key still gives "". A test should check that a known pillar gives the same nayin string as before, and that an unknown pillar still gives an empty string.